The main activity, and several fragments and services around it, have built up code that does nothing: values computed and never read, getter calls whose result is thrown away, a duplicated statement, an empty branch, and declarations split from their assignment for no reason. This noise hides what the purchase-tracking, sharing, app-launch and intent-handling paths really do, triggers lint warnings, and in places runs database and resource lookups for nothing. The goal is to strip this dead code so every remaining line has a purpose, while the app behaves exactly as it does today.

Reading MainActivity, I find several spots where work is done and then dropped. The params array is built from a local `mid` that only copies `magazine_id`. The share intent calls `setType("text/plain")` twice in a row. The launch helper calls `pm.getLaunchIntentForPackage(packageName)` once, ignores the result, then calls it again for `startActivity`. At the end of the flurry purchase-success method, it fetches `dbHelper.getUserDetails()`, reads `userId`, and picks a `purchaseType` string from `subscriprionDuration`, and none of these are used before the method returns. `flurryPurchaseCancelled` does the same with `purchaseType`, and it also reads `flurry_record_user_cancelled` into `userMessage` and tests it in an `if` with an empty body. In `handleIntent`, `int type` is declared on one line and assigned on the next.

None of this is a functional bug. It is clutter that makes the flurry methods look as if they report a purchase type or a cancel message when they do not. I want to delete the dead statements and inline the trivial temporaries, not wire the unused values into an event call. Sending new analytics data would change behavior, and the task is cleanup only. In `flurryPurchaseCancelled` I keep `userDetails` and `userId`, since they sit in the part of the method that stays and I'm not touching it here. The same cleanup fits the other files. In the issue fragments, the `getDownloadPercentage()` calls whose result is ignored go away, `Integer.parseInt` takes the getter directly, and the empty `else if (... "100")` branch is dropped. In the Firebase listener, the `screen_type` if/else has two identical `decodeFile` arms and collapses to one call. `PaymentActivity`'s ignored `getStringExtra` reads go too.

Edge cases: the removed lines are not entirely free of effects. `subscriprionDuration.equals("0")` would throw if the field were null, and so would dereferencing a null `getUserDetails()` at the end of the success method. After the change those paths no longer reach that code, so a crash that could happen there probably cannot any more. I treat that as harmless. The discarded launch-intent lookup and the resource reads have no side effects I rely on. The params array keeps the same order, with `magazine_id` still in the last slot.

A test should show that nothing visible changes. The params passed onward should be the same values in the same order, the share intent should still have type text/plain with the same subject and text extras, the launch helper should still start the target package with `FLAG_ACTIVITY_CLEAR_TOP`, and `handleIntent` should still read `type` with a default of -1. For the fragments, download-percentage parsing should give the same values, including the 0 fallback when parsing fails.